Several fields on Entity have names that hide what they hold. `layer` picks the image set, `mode` is a draw mode, `pairValues` holds the action ids, `matrix` holds animation rows, and `stance` is the current frame index. Readers of the drawing and hit-box code have to work out the meanings each time. Rename these fields so the code says what they are, with no change in behaviour.

Entity has nine ints on one line: `layer`, `originX`, `limitX`, `cursorY`, `sizeY`, `originY`, `limitY`, `cursorX`, `sizeX`. It also has a byte `mode`, a `byte[] pairValues` of two entries, an `int[40][13] matrix` and a byte `stance`. Their use tells what they really are. The canvas indexes `images[piece.layer]` to get an image set. It checks `mode == 0` before swapping module 57 for an overlay. It looks up `actions[kind][pairValues[0]][stance][1]` to get a frame id. The title screen copies animation rows into `title.matrix` and tests a RUNNING column. So I rename them to `imageSet`, `drawMode`, `actions`, `animations` and `frameIndex`. The constructor keeps the same sizes and defaults.

This is a plain rename, so every reader must be updated in the same step. That covers GameCanvas, the hit-box code in MoveResolver, the title code in GameController, and the setter in PieceTemplate that sets both action slots. I'm also tidying related names there, such as `frameIds` to `actionTable` and the magic key and anchor numbers, but those live outside Entity. The rest of the project still needs a look for other uses. A rename that compiles need not leave the runtime unchanged. The check worth having is that the title animation and the piece drawing and hit boxes come out the same as before.